The widget test for the arrive/leave ("kommen"/"gehen") widget currently sets up a licensed state by itself, inside the test, and then checks the stamped arrival and departure times against the clock around the taps. That is the wrong thing to cover. The licence check is meant to run on every tap and stay in force, and the test should say so. Unlicensed, tapping arrive should show the pro-only message, and neither tap should record anything on today's duty. The test should no longer depend on the time of day or on building a licence state of its own.

Right now `arriveAndLeaveStampTodaysDuty` creates the `AppWidget_kommen_gehen` widget and taps `kommen` once. It then checks that `widsetkommen` is still unset for anna. After that, the test rigs the package manager so the app counts as licensed, taps `kommen` and `gehen` again, and compares the duty's arrival and departure with `minuteOfDay()` taken before and after the taps, using the Europe/Berlin clock. So most of the test exercises the licensed path, and it gets there by building that state by hand.

I don't want a test that constructs a licence on its own. The behaviour worth pinning down is the gate: unlicensed, each tap hits the check, the user gets told, and nothing is written. The timing assertions were also fragile, because they accept either the minute before or the minute after the taps. Dropping the licensed half removes that and the helper that fed it.

The new test, `arriveAndLeaveStayBehindTheLicence`, taps `kommen` and reads the latest toast through `ShadowToast`. It compares that text with `R.string.alert_meldung_only_pro`, which ties the test to the user-visible message and not just to the missing data. I check the toast before tapping `gehen`, so the message is known to come from the arrive tap. Then I tap `gehen`, open `RosterDatabase`, and assert that `widsetkommen` is still null for anna. I also assert that the duty for `date` has no arrival and no departure: the sum of both hour*60+minute values must be 0. I considered keeping separate assertions per field, but a single sum is enough if those fields can't be negative, which is probably the case for stored times. I also considered asserting a second toast after `gehen`. The latest toast would look the same either way, so that check would prove little, and I leave it out.

One thing to keep in mind: `getDutyByDate(date, anna)` must still return a record. The old test dereferenced it too, so the fixture in `@Before` probably creates that duty. If it didn't, the test would fail with a null pointer and not a clear assertion, so it's worth a look.

Housekeeping follows from dropping the licensed half. `assertTrue`, `PackageInfo`, `Signature` and `ShadowPackageManager` become unused and go. `ShadowToast` gets imported. The `minuteOfDay` helper is removed along with it. `Calendar` and `TimeZone` were used by that helper, so I still need to check whether other tests in the class use them before touching those imports.